When I back up the company database, the .fbk file gets written to the program's working directory and is only moved into the chosen backup folder afterwards. If that move fails, only a log entry shows it: the backup stays in the wrong place and the call still returns normally. The backup should go straight into the chosen folder.

Right now the backup method in FBBackupServiceImpl builds a bare relative File named "AcmePos_" plus the formatted date and ".fbk". It hands its absolute path, which resolves against the working directory, to backupManager, and the engine writes the file there. Then FileUtils.moveFile tries to move it into backupFileDest. An IOException from the move is logged and swallowed, so the caller believes the backup landed in backupFileDest when it may still be sitting in the working directory.

I'd rather not just rethrow the move error. The simpler fix is to build the File with backupFileDest as its parent and give that path to setBackupPath, so the engine writes directly into the target and no move step exists. The catch is that the database server process, not the JVM, now writes the file, so backupFileDest has to be writable by the engine. I'll note that in a comment. The IOException import and the move block both go. The resumeDataSources in the finally block stays. A test should back up into a directory opened up to the server and assert that exactly one AcmePos_*.fbk appears there. It should then restore from that file and check that a deleted row comes back.